The blade seal workbench has no way to talk between client and server. The server cannot show the player a preview of a sealing, the player cannot confirm it, and the client never hears the outcome. Sealing only works once those three exchanges reach the other side.

ModNetwork builds a SimpleChannel, and register() is where each message is bound to an index and a direction. The seal feature's packet classes live in dev.velsario.export.BladeSealPackets, and the mod's main class now calls BladeSealWorkbench.register(bus). Until the channel knows Preview, Confirm and Result, none of them can be sent. The flow sets the directions: the server pushes a Preview to the client, the client answers with Confirm, and the server replies with Result. So Preview and Result are PLAY_TO_CLIENT and Confirm is PLAY_TO_SERVER. Giving an explicit Optional direction means a packet arriving from the wrong side is refused rather than handled.

I'm using indices 14, 15 and 16. I still need to check that no other message in the project already holds these, because a collision breaks decoding. The indices must also stay the same on client and server. Each class needs static-style encode, decode and handle methods with the signatures registerMessage expects. A test should round-trip each packet through encode and decode and confirm that each message is accepted only in its stated direction.